In the cart screen, when the server refuses a quantity change, the row is left in an unclear state. Pressing + beyond the package's stock, or − on a line the server no longer holds, should show the server's message as a toast, "库存不足" or "购物车中没有该商品". The row's count should stay as it was, so the cart never shows a quantity the server rejected.

The existing test in CartPayTest covers the happy path. It sets a quantity of 5 through the dialog and waits until cartNum("1") reports "5". Nothing yet covers what the cart row does when the server rejects a spadd or spjian click. The click handlers probably update the row's sum optimistically, or ignore the failure response, so a refused change could leave a count the server never accepted, or give no message at all. I will make the handlers show the server's error text as a toast and leave the displayed count untouched on failure. The count should only be updated from a successful response.

The test then needs two refusals set up on the fake server. The first sets the package's stock to 5 and presses +, which should toast "库存不足". The second removes the cart record for userId 1 and packageId 1, then presses −, which should toast "购物车中没有该商品". After both, the row's R.id.sum must still read "5". The server-side messages are probably already in place, but that still needs a look.